Tapping play/pause right after skipping to another track sometimes does the wrong thing. While the player is still buffering the new track, a tap starts playback instead of pausing it. The button should follow what the user asked for, not whether audio happens to be sounding at that moment.

Right now togglePlayPause in PlaybackControllerImpl branches on the controller's isPlaying. That flag is false whenever the player is not actually producing audio, and that includes the buffering period just after a skip, even though playWhenReady is still true. A tap during that period calls play(), which is already in effect, so nothing visible changes. The user sees the tap ignored, or has to tap twice to pause. The decision should rest on playWhenReady, the user's intent, and not on isPlaying.

I could write my own check on playWhenReady. Media3 already provides Util.handlePlayPauseButtonAction, though. It makes that same decision, and it probably also handles the idle and ended cases, such as preparing the player or seeking back to the start. I'd rather reuse it than duplicate its logic. I'll add a short comment explaining why it isn't based on isPlaying, so nobody "simplifies" it back. A test should check that calling togglePlayPause while playWhenReady is true but the player is buffering leaves playWhenReady false. It should also check that a tap while paused starts playback.